The code that builds the upload body for an activity still reads the old field names of the activity model and of its strength sets. The activity model has been consolidated under new, clearer names, so this builder no longer matches it. It needs to read the renamed fields so that activity uploads keep sending exactly the same values under the same keys as before.

Right now the body builder reads `set.reps` when it totals set durations. For the request itself it reads `activity.note`, `actId`, `instanceId`, `planId`, `timestampEdit`, `done`, `speed`, `origin` and `supersetWithNext`. The consolidated `Activity` class has none of these. It exposes `amount` on each `StrengthSet`, and on the activity it exposes `coachNote`, `activityDefinitionId`, `activityInstanceId`, `planDefinitionId`, `modified`, `isDone`, `velocity`, `externalOrigin` and `linkedToNextInOrder`. I map each old name to its new one. `actId` goes to `activityDefinitionId`, which agrees with how the plan definition body now fills "act_id". I could add alias getters with the old names to `Activity`, but that would leave two names for one field. I'd rather update the callers.

The main risk is that `ActivityJsonRequestBody` takes positional arguments. Several of them are nullable Longs, namely the instance id, user id, plan definition id and plan instance id. If I swap two of them, the code still compiles and quietly sends the wrong ids. So I keep the argument order exactly as it is.

A null coach note must still become an empty string, and `personalNote` keeps the same handling. Sets with zero amount must still add nothing to the computed duration.

A test should build an `Activity` with a distinct value in every field and check that each one lands under the expected JSON key. It should also cover the duration summed from the sets and the empty-string fallback for notes. Other users of the old field names probably need the same update and still need a look.